The fans-club feature in the room's gift panel and its related dialogs is built on types with an opaque "CyvaLia" prefix. These cover the view model, the member-ranking, join-buy and join-tips dialogs, the love-value popup, the panel's club-state enum and the send-result collector. Nothing in that prefix says "fans club", yet the packages, layouts and view ids around them already do. Anyone reading this code has to learn the mapping first. These types should be named after the feature they implement, consistently across every file that uses them, with no change in what the panel or the dialogs do.

Today `PresentPanelFragment` shares a `CyvaLiaViewModel` and nests a `CyvaLiaState` enum with NOT_JOIN, NOT_OPEN, JOINED and VIEW_HIDE. It opens `CyvaLiaRankingDialogFragment`, `CyvaLiaJoinBuyDialogFragment` and `CyvaLiaJoinSendTipsDialogFragment`, builds a `CyvaLiaLoveValuePopup`, and collects `channelChatViewModel.uiEventFlow` through `CyvaLiaStateCollector`. The dialogs live in `room.fans_club`, the join-buy layout is `dialog_fragment_fans_club_join_buy`, and the views are `cl_fans_club_info`, `tv_fans_club_member_num` and so on. So the feature is called "fans club" everywhere except in the type names, the member names and the `cyvalia` package. The meaning of the prefix is unclear, and it makes the code harder to follow than it needs to be.

My plan is to rename the types and nothing else. `CyvaLiaViewModel` becomes `FansClubViewModel` and `CyvaLiaMetalListViewModel` becomes `FansClubMetalListViewModel`. The three dialog fragments, the popup, the nested enum and the collector get the FansClub prefix too. I considered renaming members as well, such as the `cyvaLiaViewModel` field, `cyvaLiaState`, `setCyvaLiaState`, `showCyvaLiaJoinDialog`, `checkCanSendCyvaLiaGift`, the companion accessors `isCyvaLiaTabOf` and `cyvaLiaViewModelOf`, and `RoomCyvaLiaBadgeFragment`. That would spread into many more call sites and into the `cyvalia` package, where the popup stays. A type-only pass is mechanical and easy to review. The member and package names can follow in a separate step.

The sharing of view models matters here. `PresentListFragment`, `InputFragment`, the badge fragment and the join-buy dialog all obtain the view model from a parent, grandparent or nav-host owner. The default ViewModelProvider key is probably derived from the class name, so every site has to move to the new class together. Because the old class stops existing, the compiler catches any site I miss. A missed site cannot silently end up with a separate instance. The renamed join-buy dialog also has a `this@` label inside `setGift` and a fluent return type, and both must follow the class name. The companion accessor `cyvaLiaViewModelOf` changes its return type. The collector declares the same type explicitly for its local variable, so it changes too.

Behaviour has to stay exactly as it is. `setCyvaLiaState` still sets the visibility of `iv_join_fans`, `tv_not_open_fans_clus_des`, `fans_club_my_avatar` and `cl_fans_club_member_num` per state. VIEW_HIDE still hides only `cl_fans_club_info`. In `checkCanSendCyvaLiaGift`, NOT_JOIN still allows user-only gifts and otherwise shows the join tips. NOT_OPEN still shows the same toast. JOINED still blocks gifts whose level exceeds the user's. The collector still reloads only after a successful `SendGiftFinish` on the fans-club tab. The tips-then-buy flow in `VelriToWishDialogFragment` and the direct buy in `VelriToRoomFragment` keep their logic and only change the names they call.

Other files need the same treatment: every import in the room, present, input, wish and badge code, the view-model definitions themselves, and probably the popup's own file and the ranking and tips dialog files. I also need to check layouts, navigation graphs and any reflection or string references that spell out the class names. Fragment classes restored by name from saved state would break if a stale name lingered. ProGuard keep rules that list these classes probably need updating as well.

For tests, a build is the first check. Beyond that, I want to cover `checkCanSendCyvaLiaGift` for each of the four states, including the user-only flag under NOT_JOIN and the level comparison under JOINED. I also want to check that the collector ignores failed sends and non-fans-club tabs. Finally, I want a check that the panel and its child list fragment resolve the same view-model instance after the rename.